The user model Order stores a member's phone number in a field called city and their password in a field called subject. The login and registration requests, the launch and loading screens, the session check, and the tests all read and write those misnamed fields. Anyone reading the code has to remember the mapping. The fields and their accessors should carry names that match what they hold, so the credential handling reads plainly and is harder to misuse.

Right now LoginRequest's constructor puts the mobile number into userInfo via setCity and the password via setSubject. A doc comment is needed to explain that. writeBody then sends user_tel from getCity and user_pwd from getSubject, and the response parser stores the user node's tel attribute back into city. RegisterSubmitRequest follows the same pattern. Launcher and Loading decide whether to auto-login by checking that getSubject is not "". BaseActivity.getUserInfo treats the session as valid only when both city and subject are non-empty. The cause is simply misnamed fields on Order, so the fix is to rename city to phone and subject to password, together with their getters and setters. Adding new fields next to the old ones would leave two sources of truth, so I rename instead.

The wire attributes user_tel, user_pwd and tel stay as they are, and so does the logic. That covers the empty-password check, the parseInt handling for sex, and copying the saved password onto the returned user after login. Only the names move. Order is Serializable and is stored through MyApplication.setValue. That storage probably relies on field names, so I need to check whether a saved Order survives the rename. Every caller has to switch over in one go, along with the comments that mention city and subject. That includes StartJobsTest and LoginJobsTest, which should keep asserting that the logged-in member's phone matches and that the saved password is carried over after an automatic login.